Several UI test classes each carry their own private copies of the same helpers. FinanceTest, ReportsTest and DiscountAndOrderScreensTest each insert a test account through DealerClientService, each find and press a side-menu item by its bundle title, and each look up the screen it opens and nodes inside that screen. The copies have already drifted. ReportsTest's account helper cannot set a discount card, and DiscountAndOrderScreensTest builds its client inline. I want these shared steps to live in one place in the test support code that every UI test uses, so new tests stop copying them and the copies cannot diverge further.

FinanceTest defines several static helpers. `account(name, type, discountCard)` builds a DealerClientProperty with zero opening balance, sets both currencies to the class's `shb` field at rate 1, and inserts it through DealerClientService. `open(menuKey)` looks up `.menu-sub-item` nodes, casts them to ToggleButton and fires the one whose text equals `StringConfig.getValue(menuKey)`. `screen(type)` waits until a node of that class appears under the main window's root and returns it. `node(screen, id)` looks up `#id`. ReportsTest has its own `account` that takes a currency instead of a card and never sets the discount card. It also has an `open(menuKey, screen)` bounded by NavigateScreen.Screen. DiscountAndOrderScreensTest writes the same eight setters out inline. None of this is FinanceTest-specific; it is just copied.

The cause is that TestApp, the shared bootstrap every UI test already calls for `login()` and `sync()`, only covers startup. So each test class grew its own helpers. I'll move the helpers into TestApp as public statics. That is the natural home: the tests already depend on it, and it already knows about App.stage and TestFx.

To fit all callers, `account` has to take both a currency and a nullable discount card. FinanceTest passes `shb` and null or "CARD-1". ReportsTest passes `uzs` and null. DiscountAndOrderScreensTest passes `shb` and "DC-100". Passing null to `setDiscountCard` matches what FinanceTest did before, so its accounts don't change. ReportsTest's accounts now get an explicit null card where it previously set none. That is probably equivalent, but it is worth a glance at the property's default. For menus I'll keep two forms. `openMenu(key)` only fires the button, which the QR test needs because it just wants the statistics screen present and then fires key events at the root. `openMenu(key, type)` fires and then returns `screen(type)`. That collapses the repeated open-then-screen pair in three FinanceTest methods into one call.

I could instead make a common base class for the tests, but static methods on TestApp avoid inheritance and match how `login()` and `sync()` are already used. For the screen-typed overload I'll bound it by Node rather than NavigateScreen.Screen. The controllers FinanceTest uses are looked up as Nodes, and `screen` already works in terms of Node. ReportsTest's callers will need checking against that bound.

In FinanceTest I'll statically import `node` and `screen` so existing call sites stay terse. I'll qualify `TestApp.account` and `TestApp.openMenu` at each use, and drop the now-unused ToggleButton import. `press`, `choose` and the other helpers that really are FinanceTest's own stay put. ReportsTest and DiscountAndOrderScreensTest lose their DealerClientService, ToggleButton, StringConfig and NavigateScreen imports wherever nothing else uses them. Other UI tests not yet looked at may hold similar copies and should be switched over too.

There is no new behaviour to test, so the existing tests are the check. FinanceTest's receipt, contra, withdrawal, income journal and QR scenarios should behave as before. Because the cash, bank and discounts accounts still get the same names, types and currency, balance assertions such as the bank showing 3 in the statistics row should be unaffected. ReportsTest and DiscountAndOrderScreensTest should likewise see the same accounts, apart from the explicit null card noted above.